Slider handling has three problems. A horizontal scroll, which reports a vertical amount of zero, nudges the hovered slider down by a step. The "FOV Effects" percentage slider gets the 30–110 FOV bounds instead of percentage bounds. A slider that had focus in a closed screen keeps capturing digit keys. Each should behave as expected.

The scroll handler picks a direction with `scrollY > 0 ? 1 : -1`, so a scrollY of exactly 0 counts as a downward tick. The comment even says so. Horizontal wheel movement arrives with scrollY at 0, so sideways scrolling quietly lowers the value. I'll use `Math.signum(scrollY)` cast to int instead. That gives zero movement for zero input, and the clamp to 0..1 still applies. Bounds are matched against the lowercased label, and the first match wins. "FOV Effects: 5%" contains "fov", so it falls into the {30, 110} group. I'll exclude labels containing "%" from the FOV group so percentage sliders reach the later branches or the default.

Separately, the active slider has to be cleared when a screen is removed, so digits typed after closing go nowhere. The harness now prints five labels per screen. Tests should check that typing 5 on FOV Effects yields 5%, that plain FOV still clamps to 30, and that keys after "chat" change nothing.